The static image field in GameCanvas that the intro sequence uses is named as though it held an icon. It actually holds whichever full-screen picture the current intro phase needs: first the "/il" image, then "/f", then "/title". It is cleared between phases and again on leaving the intro. The misleading name makes the intro code and its memory handling harder to follow, and it invites someone to reuse the field for an icon. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

Today GameCanvas declares three static images next to each other: inventoryImage, iconImage and hudImage. The intro drawing code treats iconImage as a scratch slot. While introFrame is below 20 it lazily loads "/il" into it and draws it centred, and it clears the field when introFrame hits 20. From 20 up to 40 the field is reloaded with "/f" and drawn horizontally centred at y 31, then cleared at 40. After that, until 100, it is loaded with "/title" and drawn centred after the clip is reset. At 100 it is nulled and System.gc() runs before moving to state 10. A separate state-0 path also nulls it and runs gc before state 10.

The problem is only the name. Nothing in these uses is an icon. The field is a reusable holder for the current splash or title picture, and its only job is to keep one intro image in memory at a time. There is even a comment explaining that the field is cleared so the next phase can load its own image. The name iconImage contradicts that comment and reads as if it belonged with the HUD or inventory art.

I will rename it to splashImage. That covers all three intro pictures and makes clear that the field is short-lived. I considered splitting it into three fields, one per phase, but that would change the memory behaviour. The null-then-gc pattern exists so that only one large image is resident at once, and three fields would undo it unless every phase cleared the others. A rename keeps the runtime exactly as it is.

Every reference has to move together: the declaration, the null assignment in the state-0 branch, and each load, draw, width/height query and clear in the intro renderer. The comment above the loading block names the field, "only iconImage is drawn here", so I will update it to match. The resource paths, the introFrame thresholds of 20, 40 and 100, and the drawing anchors all stay the same. The field is public static, so other classes could refer to it. I still need to search the project for any outside use of GameCanvas.iconImage before settling on the rename, because a missed reference would stop the build.

The edge cases stay as they are. If createImage throws, the exception is still swallowed. The first and third phases still check for null before drawing. The middle phase still draws without that check, which is unchanged and not part of this work. The renamed field still ends up null once the intro finishes, so the memory release works the same way.

No real behavioural test applies here. The useful check is that the project compiles with no leftover references to the old name. A smoke run of the intro should then show the "/il", "/f" and "/title" images in order and arrive at the main menu at frame 100, just as before.